Textured HUD parts draw wrong whenever their texture sheet is not square. The part's texture height is ignored when drawing, so the image comes out stretched or cropped. Textured parts should draw using both their real texture width and height.

The render method in TexturedHUDPartForge pushes the matrix and scales it. It then binds the part's texture and calls Gui.func_146110_a with the position, the texture offsets, the part's width and height, and then the texture dimensions. For the last argument it passes getTextureWidth() a second time where the texture height belongs. TexturedHUDPart already stores textureHeight and exposes getTextureHeight(), so the value is there and just unused. On square sheets the bug stays hidden. On any sheet whose height differs from its width, the UV math uses the wrong vertical scale.

The fix is to pass getTextureHeight() as the final argument. Nothing else in the draw call needs to change. I'll also drop the comment above the bind call; it states that the texture is bound before drawing so this part never inherits the previous part's texture. A test or manual check should render a non-square texture and confirm it samples the intended region without vertical stretching. A square texture should still draw exactly as before.